The missile spawning in the play step is hard to follow. The two-second timing check is folded into the loop condition together with the slot bound. It reads as though spawning depends on iteration, and it invites mistakes when someone edits it. The back-key pause line also lacks explanation. Missile and pause behaviour must stay exactly as they are.

In step(), the missile spawn loop runs `for (int i = 1; ticks % 66 == 0 && i < actors.length; i++)`. It skips active actors and calls launchFast on the first inactive one, then breaks. The tick test does not depend on i, so on non-spawn ticks the loop simply never enters. On spawn ticks it behaves like a plain slot search. Mixing the two conditions hides that the tick check is a gate, not part of the iteration. I want the `ticks % 66 == 0` test in an enclosing if, with the loop bounded only by actors.length. The launch arguments, the skip of index 0 (the player's shot), and the break after one launch all stay the same.

The semantics should be identical. Either way, a spawn tick launches at most one missile into the first free slot from index 1. When all slots are active, nothing launches. The back-key line gets a comment: keyHeld[6] opens the options menu, and a return of 2 quits. A test should pin that a spawn tick fills exactly one free slot and other ticks fill none.